Coroutine work in the overview click handler, and in view models across the app, is launched on a scope obtained through a local helper, ViewModelScopes.scopeOf. We want every such launch to use the standard AndroidX lifecycle view-model scope, so all launches share one consistent scope source.

Today OverviewClickListener takes the fragment's RecosViewModel and launches a WatchlistToggleJob through CoroutineLauncher.launch. The scope it passes comes from ViewModelScopes.scopeOf(overViewViewModel). The same pattern repeats in MarketMoodViewModel, VerificationViewModel, AdViewModel, the forex views and the subscription view models. I want all of these on ViewModelKt.getViewModelScope from androidx.lifecycle, the scope the library ties to the view model's lifecycle. Switching one call site and leaving the others on the helper would split things, so I am replacing the helper at every site I find. Only the scope argument changes, except in ForexListingView, where the preferences also move from PreferenceStore.preferences to Utils.getmSettings(). The job, its arguments and the trailing flag (3, or 2 in AdViewModel.loadAd) all stay the same.

I need an import of androidx.lifecycle.ViewModelKt wherever the call is used. Where a file imports unnamed.ViewModelScopes, that import goes away. I still need to check whether ViewModelScopes has any callers left. A test should confirm that the toggle job still launches and is cancelled when the view model is cleared.